The match result screen still gets team pictures through the atlas. Elsewhere, that kind of lookup now goes through the game's preferences. The screen should show each team's logo from that same source, so that results stay consistent with the rest of the reorganised screens and keep compiling against the updated APIs.

Right now `statsProvider` is a `TeamImageProvider` set in a field initializer from `application.getAtlas().getTeamImageProvider()`. The comment above it says this works because `super` has already set `application` before field initializers run. Each team row then calls `getTeamImage(team)`, sizes the result to `size` by `size` at `xPos`, `yPos`, and adds it to the stage. I want the provider to come from `game.getPreferences().getPlayerRepository()` instead, and the per-team call to become `getTeamLogo(team)`. I'm keeping the field type as `TeamImageProvider`, so whatever `getPlayerRepository()` returns has to satisfy that type. That still needs a look.

Because the initializer now reads `game` rather than `application`, I have to confirm that `game` is assigned in the superclass constructor too. If it isn't, the screen would hit a null at construction. The comment, which names `application`, probably needs updating to match. The label layout and the image bounds stay as they are. A test should construct the screen, render a team row, and check that the logo for the right team appears with unchanged bounds and that nothing fails during initialisation.